In goToMainPage of the signup step 4 screen, the local Intent variable is still named siteListActivity, although it actually launches DrawerActivity. The misleading name makes the code harder to read and maintain. It should be named after what it opens, with behavior left unchanged.

Right now goToMainPage builds an Intent from getBaseContext() targeting DrawerActivity. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK so the signup screens don't remain under the main page, and then calls startActivity. The local is called siteListActivity, which is probably left over from when the main page was a site list. Calling an Intent "Activity" is also misleading, because the variable holds an Intent, not an Activity.

I'll rename it to drawerIntent. That names both the target and the type, and it's a purely local rename. The target class, the flags, the context and the existing comment all stay exactly as they are, so runtime behavior is identical. Nothing outside this method refers to the variable, so no other file needs to change. No new test is needed, but any existing check that the drawer launches with both flags and a cleared task should still pass.